Extracting images from a PDF relies on a PDF library whose classes and methods have short names that are unclear, such as a reader with W(), I(i) and S(). It is hard to read or maintain, and the compress screen uses the same calls. I want image extraction to run on OpenPDF instead, still saving each image in the document as a file with the current naming, so that the code is readable and rests on a maintained library.

Right now the extraction routine opens an o3_2 reader on the path and takes a count from W(). It walks object numbers 1 through that count, fetches each with I(i) and keeps those where S() is true. It casts them to o0_2, compares the a0(m2_2.Ke) entry with m2_2.N8, gets bytes from q_2(dictionary).c(), decodes them with BitmapFactory and finally calls j(). Read against OpenPDF, this amounts to PdfReader, xrefSize, getPdfObject, isStream, a cast to PRStream, a Subtype check for Image and close(). I will map each call directly and leave the loop shape, the success-based numbering and the save path as they are.

The one piece OpenPDF lacks is something that turns an image stream into bytes BitmapFactory can decode. So the ab package gets a small image-object class whose imageAsBytes returns DCTDecode streams raw and rebuilds 8-bit gray or RGB samples, including ICC-based ones, as a PNG. Other streams come back decoded, and BitmapFactory will refuse them. I still need to check how this routine deals with a null bitmap, so that such images are skipped instead of stopping the run. The compress view model uses the same calls and moves over in the same step, and so does anything else importing oa or ab.q_2.

A test should check that a PDF holding a JPEG image and a raw RGB image produces decodable files named by successful saves. It should also cover a stream with a colour space that is not handled, such as CMYK, and show how that image is dealt with.